When the home-info request fails for a logged-in "match" customer, the home screen never shows its retry layout. The failure callback is skipped because of a misspelled state check. On the fallback path, the cached home info should be delivered instead of the error payload.

In both onFailure and onException, the loader compares request.getCustomerstate() against the literal "macth". A real "match" customer therefore never reaches callback.onFailure. It falls through to the cache branch instead, and if there is no cache, no callback fires at all, so the launcher probably never learns that loading failed. The cache branch also has a flaw. It checks that CacheUtils.getCachedHomeInfo() is non-empty, but then passes the server's data or message to onSuccess instead of the cache. So the error text would likely be parsed as home data.

I'm correcting the literal to "match" and passing CacheUtils.getCachedHomeInfo() to onSuccess in both handlers. The always-shown toast and the case where no callback fires stay as they are. A test should serve a getHomeInfo error, log in, get past the privacy dialog if it appears, and then wait for llayout_city_fail to become visible.